In the wallet log screen, a failed pull-to-refresh never dismisses the pull indicator, so the spinner keeps going forever. Separately, if the user leaves the screen before a load finishes, the success callback still touches the view and can crash. Both should behave sensibly.

In UserWalletLogPresenter, both async callbacks assume the view is still attached. The initial load's onSuccess reloads the list from walletManager.getHistoryLog(historyType) and calls initUI(). The refresh's onSuccess reloads the list, calls view.refreshList() and then view.pullBrushComplete(). The refresh's onFailure is empty, so the pull indicator is never ended on failure, and the comment says as much. If the view has been detached, which probably sets view to null in BasePresenter (worth confirming), any of these calls can throw.

My plan is to return early from each onSuccess when view is null, and to make onFailure call pullBrushComplete() guarded by a null check. I will not refresh the list on failure, because keeping the old data is fine. I will also change the comment so it says only the reload depends on success. A test should check three things: a failed refresh ends the indicator, a failure after detach does not crash, and a success after detach neither touches the view nor reloads the list.